The download event exists under two package names: `com.caldario.epaper.event.download` and `com.caldario.epaper.events.download`. The manager posts the first, which subclasses the second so subscribers of either get it. This confuses readers and anyone adding subscribers. There should be one `DownLoadEvent`, in `event.download`.

Today `com.caldario.epaper.event.download.DownLoadEvent` extends `com.caldario.epaper.events.download.DownLoadEvent` and overrides `getInfo()`. Its own Javadoc says this is so that subscribers of either name receive it. The inheritance exists only as a bridge between the two names. I want the `event.download` class to stand on its own. It keeps its `DownLoadInfo` field, its constructor and `getInfo()`. The `@Override` goes, replaced by a short doc comment, and the class comment is trimmed so it no longer mentions the other name.

Keeping the subclass and deprecating the parent would leave the same two-name confusion in place. Once the bridge is gone, any subscriber still importing `events.download.DownLoadEvent` silently stops receiving events. So every such import has to move to `event.download`, including one screen's import, which still names `events.download`. The remaining imports, and whether the old class can then be deleted, still need a project-wide search. A test should post a `DownLoadEvent` and check that a subscriber typed on `event.download.DownLoadEvent` receives it with the same `DownLoadInfo` from `getInfo()`.